Tapping a row in the investor-profile list test sometimes hits a stale or missing row. After scrolling, changes the list still has pending are never laid out, so the found row may not match the phone's screen. The test should tap what a real user would see.

The helper asserts the list is shown, calls scrollToPosition and runs the looper for 100 ms. Then it takes the row from findViewHolderForAdapterPosition and requests its rectangle on screen. Under the test harness no frame is drawn between these steps. If the adapter has changed or a scroll is still pending, the RecyclerView has not laid out yet, and the holder lookup may return a stale view or null. A phone always draws a frame before a tap can land, so the test should lay out the pending state first. It should do so at the list's current size, by measuring with EXACTLY specs from getWidth and getHeight and calling layout with its current bounds. I won't use requestLayout plus more looper time, because nothing here guarantees a traversal runs.

The same gap exists in the shared Invertir row lookup, so both get the identical step. Relatedly, a live quote can replace a row's object, which probably explains why SharesTest re-reads the row and why the fragment's favourite removal now matches by name and serie. The test should confirm that the row found after scrolling is the real, laid-out one at that position.